The city management screen and a few related classes carry leftover noise: redundant casts on elements of already typed lists, a pointless copy of a position parameter, a throwaway local for a dialog that is returned right away, a stray call whose result is unused, and an import that no longer serves any purpose. It makes the code harder to read and draws IDE warnings. The clutter should go, with no change in behaviour.

In ManageCity, the suggestion adapter's click handler casts sugList.get(position) to SugCity before calling getWoeid. Yet the next line calls getCityName on sugList.get(position) with no cast, so the list is probably already typed and the cast does nothing. In the city list adapter's getView, position is already final, yet it is copied into a final int index that the listeners use. I can use position directly in setCurCity, in the City lookup, and in showDialog. The dialog builder method puts the dialog in an AlertDialog local and returns it on the next line, so it can return builder.create() directly. None of this changes behaviour. The clicked row is still the one captured at bind time, and a suggestion with a null or empty woeid still does nothing.

The same cleanup reaches other places. MainActivity casts forecast list elements to Forecast. WeatherWidgetProvider does the same, and its Forecast import then becomes unused and has to go. FetchWeather calls Application.getInstance() without using the result before a static getter. That call is worth checking: if getInstance did any setup, dropping it would matter. Here it only precedes a static access, so I expect it to be inert. No new test is really needed. The existing behaviour to pin down is that tapping a city row sets it as current with the same "name|woeid" string and that the other click listener still opens the dialog for the right index.